The warnings that BillingHelper logs when the store's answers go wrong are written for the developer, not for the reader of a log. Examples are "Unexpected null bundle received!", "Got null intent!" and a Java class name where the response code should be. Anyone reading device logs has trouble telling what actually happened. I want these messages to say plainly what the store sent or failed to send. I also want to drop the chatter about ordinary cases, such as a missing response code or a missing debug message, since those are normal and only add noise.

Right now getResponseCodeFromBundle logs a warning when the bundle is null and returns 6. When RESPONSE_CODE is absent it logs a verbose line and returns 0. When the value is not an Integer it warns with the value's class name and returns 6. getDebugMessageFromBundle handles the same kinds of cases in three branches, each with its own log line, and every one of them ends by returning "". getBillingResultFromIntent warns "Got null intent!". The purchase parsing path warns about missing purchase lists and about a JSONException while decoding. The return values are fine. The trouble is that the wording talks about code internals rather than about what the store did.

I'll reword each warning so it describes the store's behaviour. A null bundle becomes "The store sent no answer." A response code of the wrong type becomes "The store's response code is not a number:", followed by the value itself rather than its class name. The value is more useful to someone reading the log, though I should keep in mind that it lands in the log verbatim. The null intent, missing purchase data and unreadable purchase JSON get the same treatment. The verbose line for a missing response code goes away, because a missing code means OK and is expected.

For getDebugMessageFromBundle, every branch except the one for a String value returns "", and a debug message is optional anyway. I'll collapse it to a single lookup that yields the string when there is one and "" otherwise, with no logging. A null bundle is still reported by getResponseCodeFromBundle when callers ask for the code. Keeping a separate warning here would mostly duplicate that one.

Behaviour must stay identical apart from the logs. A null bundle still gives 6, a missing code 0, a non-Integer code 6, and a null intent INTERNAL_ERROR. The debug message is "" for a null bundle, a missing value or a non-String value. Tests should pin these return values, especially the debug-message cases after the rewrite. I should also check whether any test or log-scraping code elsewhere matches the old message text. Those places would need updating.